The calligraphy pen damages the caller's bitmap: every draw and redraw wipes the top-left pixel to fully transparent, and passing an immutable bitmap makes drawing throw IllegalStateException. The pen also never releases the native object it creates when constructed, so each pen instance leaks native memory once it becomes unreachable. I want draw and redraw to leave existing pixel content intact and to work with immutable bitmaps, and I want the native pen freed when the Java object is collected.

Today both draw and redraw call mBitmap.setPixel(0, 0, 0) before handing off to the native side. That writes transparent black over whatever the app had at the origin, and Bitmap.setPixel throws IllegalStateException on an immutable bitmap, which is why the comments require setBitmap to get a mutable bitmap. Separately, the constructor stores the handle from Native_init in nativeMontblancCalligraphyPen, and I see nothing that ever hands that handle back to native code for release.

I still want to touch the origin pixel of a mutable bitmap before the native call, probably so the bitmap counts as modified, so I keep the write but make it harmless: write back mBitmap.getPixel(0, 0) instead of 0, and only when mBitmap.isMutable(). Dropping the write entirely would also fix the corruption, but I'd rather not change whatever the write does beyond the pixel value. getPixel still throws on a 0x0 bitmap, so the at-least-1x1 requirement stays in the comments. Only the mutability requirement goes away. Immutable bitmaps skip the write and go straight to the native call. For cleanup I add finalize, calling native_finalize with the long handle when mIs64 and with the handle narrowed to int otherwise, the same split the Native_ wrappers use. The call sits in try/finally so super.finalize always runs. I need to confirm that the int and long native_finalize overloads are declared and exported.

A test should draw and redraw on a mutable bitmap with a known non-zero colour at (0,0) and check that the colour is unchanged afterwards. It should also pass an immutable bitmap and confirm that no IllegalStateException is thrown.